The live-room test pins a chat message ("置顶") and then stops. It never checks the pinned-message list that teachers open from the message settings, never unpins anything from it, and never confirms that only the right messages stay pinned. Unpinning from that list should be covered: the entry leaves both the server store and the list, and the other pinned message stays, so regressions there get caught.

At present the test long-presses the "老师好" message, clicks "置顶", and asserts that `CmmLiveIMInCampaign` row 2 has `IsTop` set on the server store. It then switches off chat with `tvMsgSendEnableChange`. I want to carry on from the pin. I open the pinned list through `tvMsgSettingTopMenu`, find the row whose text ends with "老师好", and click its `tvCancelTop`. Then I wait until the store's `IsTop` for row 2 is false. Next I dismiss the dialog, reopen the list, and assert that exactly one entry remains, "欢迎大家来到直播间", presumably pinned by the seed data. The row's text seems to carry a speaker prefix ending in the full-width "：", so I compare on `endsWith` and take what comes after "：" rather than matching the whole string.

The list is a `recList` inside a dialog, so I need a small helper that collects `tvMsg` views from any `recList` whose root view is not the activity's decor view. That keeps me from picking up the main chat list, which probably uses the same id. `tvCancelTop` is found under the view two parents up from `tvMsg`, so I walk up to reach it. Both openings of the list need `waitUntil`, because it probably loads asynchronously. Dismissing through `ShadowDialog.getLatestDialog()` keeps the later mute step working on the activity.